The home and purchase end-to-end tests do not really act like a person. They call performClick on views that may be hidden or have no size, so a step can pass even when no finger could reach the control. Looking up a label such as "确定" also matches any text that merely contains it, so the wrong view can be picked. The main screen's publish button now goes through a routed target. Whole flows are still untested: site-wide search, purchase search from the home menu, trade fairs and articles, paid keyword monitoring, and contact records.

Today the helpers are thin. findText walks the view tree and returns the first TextView whose text contains the given string. tap sleeps 1050 ms, climbs to the nearest ancestor that has click listeners, calls performClick, and then idles. Many steps skip tap and call performClick directly: the profile form, the delete button, the dial popup and the dialog buttons. publishOrder launches MainActivity, clicks tab_publish and reads the latest popup window. None of this checks that the view is on screen, so a GONE button or a zero-width row would still "work" in a test.

There are two real risks. First, performClick ignores visibility and size, so tests can't catch a layout that hides a control. Second, substring matching means "确定" can hit some longer label before the real button. The main screen has also changed: tab_publish now calls TaskRouterKt.goToTaskTarget with "home/release" instead of showing the publish popup itself. The test still expects a popup holding publish_cg, so the route probably ends there. MainActivity may also start other screens on launch. publishOrder should drain nextStarted before tapping, and it should complete the profile first, because the release route probably requires it.

I'll add one reachability check, sized, which asserts that the view is non-null, isShown, and has positive width and height. tap calls it first, so every tap is checked. Outside publishOrder and publishAndClose, where the tests call performClick directly, I'll wrap the view in sized instead of switching to tap. That keeps their current timing and targets, and avoids tap's extra sleep and parent climbing. The climb in tap has to stop at a CompoundButton. The "我的" tab is a radio-style button that probably reacts through check changes rather than an onClickListener, and climbing past it would click the wrong parent. findText will first look for an exact match and only then fall back to the substring search, so existing callers that rely on partial text keep working.

There are some edge cases. Rows in a ListView respond through the item-click listener, not a view listener, so for the trade-fair list I'll walk up from the matched text to the list's direct child and call performItemClick with getPositionForView. For search results I'll check that the empty-results text "未找到相关结果" is present but not shown, rather than absent. The purchase-search screen should hide right_web. The home-tab test will also tap tv_change, next to "最新供应", to make sure "换一批" is reachable and doesn't break opening an order.

The new tests need support elsewhere. Coin-paid steps need coins, so a helper opens TaskCenterActivity and taps rl_wszl_go to claim the completed-profile reward. The backend used by ServerTest must serve trade fairs and articles with the expected titles, and fair pages must link under server.baseUrl(); I still need to check those fixtures. The monitor and contact-record flows depend on the server's keyword matching and call logging, which I also need to check.

The tests should pin down several things. Searching "镀锌" finds the published "镀锌钢板". "找采购" opens SearchSomeAct, whose rows open NewOrderDetailActivity. The duijiehui and shengyijing routes list the backend's own items and open CompanyMicroEditActivity. A keyword monitor paid through "立即创建" closes the form and lists the matching order. Paying to dial produces ACTION_DIAL, and afterwards contact records list only the dialled order, "玻璃纤维布", never the undialled "硅胶密封圈".